Two slide-editor behaviours in landscape have no tests guarding them. First, a speaker note longer than the note panel can show must survive intact when the panel closes. This matters most when the panel was already opened and closed on another slide first, because text trimmed to what is visible would silently lose the rest. Second, choosing Background from a thumbnail's overflow menu and tapping the palette's last, picker cell must open the full colour picker. I want both pinned down by tests so that later changes to the panels or palette cannot quietly break them.

The slide editor in landscape shows the speaker note in a panel docked beside the slide, opened from the slide_note menu item and dismissed with slidenote_close_btn. When the panel closes, whatever the note view holds is written back to the document. The risk I want covered is a long note being written back as only the part the panel has laid out or shown. The case that worries me is panel reuse: the panel is opened and closed on slide 1, which has no note, and then opened and closed on slide 2, whose note is long. State left from the first round, such as a measured height or trimmed text, could shape what the second round saves. Nothing in production code needs to change here. I only want a regression guard.

For that test I build a small pptx by hand with a ZipOutputStream. It has two slide entries and one notesSlide2.xml whose single paragraph is "0123456789" repeated 110 times, far more than the panel shows at w1280dp-h800dp in landscape. I open it through open with ACTION_EDIT and loop over rows 0 and 1. Each pass calls showSlide, clicks the note menu item, idles the main looper for a second so layout and any posted work settle, clicks close, and idles again. At the end I assert that core().getSlideNote(2) equals the full string. Comparing the whole string, not a length or prefix, catches truncation at any point. Slide 1 having no note file also covers the empty-note path on the first open. Since the notes entry is numbered 2, getSlideNote probably takes a 1-based slide number, and I should confirm that before relying on it.

The second behaviour is the background colour flow started from a thumbnail. thumbnailMenu(oEditor, 0, 0) opens the thumbnail's overflow. That popup is private inside the thumbnail panel's buttons, so I reach it by reflection through m_oButtons and then m_oPopupMoreWindow, and read its inline_more_popup_list ListView. I click items by matching their toast_menuitem_text label to string_word_font_background_color instead of assuming a position, because the menu's order or size may differ between slides or modes. Clicking the view from getView should work only if the adapter sets the click listener on the item view itself, and I need to check that. If it relies on the ListView's item-click listener instead, I would use performItemClick.

After idling, the palette fragment is looked up by the tag "UiSlideColorPalleteDialogFragment". The misspelling is odd, but the lookup has to match the tag the code actually uses. On its preset_color_grid I perform an item click on the last position, which I expect to be the custom-picker cell. After another idle I assert that the fragment tagged "color picker" exists and its dialog is showing. Clicking the last index by count, not a fixed number, keeps the test valid if presets are added.

Both tests call WordEditorTest.start first, like the neighbouring tests, and use the same landscape qualifier, since the docked note panel and this menu path are what landscape exercises. If the picker fragment were never added, the cast-and-call would fail with an exception rather than a clean assertion. That is acceptable, since either way the test fails where it should.